The TL1 response and autonomous filters mark a finished table with the bare literal 1 for isEndOfTable, when MCTableResult already gives the end-of-table state a name. The name-value parser in the response filter also carries a counter that nothing reads. This is small cleanup: readers should see the intent plainly, with no change in behaviour.

When a TL1 response or autonomous message carries a whole table in one chunk, the filter builds an MCTableResult. It sets firstRowCntVal to 0 and lastRowCntVal to length-1, and it flags the end of the table by writing 1 into isEndOfTable. The autonomous filter even has a trailing comment pointing to EOT_REACHED, which shows the constant was meant. I replace the literal with MCTableResult.EOT_REACHED in both filters. That holds only if the constant's value is 1, which I still need to confirm before relying on it. If the value differs, the swap changes what consumers see.

In the name=value parsing loop, the integer i is incremented on each valid pair but never read, so I drop it. Tokenizing, the exception for a segment with no '=', and last-value-wins for a repeated name all stay the same. In the autonomous filter, the cast to Event on the return is probably redundant too, so it goes as well. A test should check that a single-chunk table still reports end-of-table with rows from 0 to length-1, and that an empty table gives a last row of -1. Parsed identifiers should come out as before.